Calling hashCode on a TaskDto whose updatedAt is null throws a NullPointerException. Tasks that have never been updated can legitimately lack that value, so such DTOs break in hash-based collections and caches. Hashing should treat a missing updatedAt like other nullable fields.

The hashCode in TaskDto folds each field in with a factor of 31. Nullable fields like description, deletedAt and actualMinutes are null-checked and contribute 0. The final step calls this.updatedAt.hashCode() directly, though, and the comment says id and updatedAt are dereferenced directly. So a DTO with no updatedAt throws when it is hashed. I'll read updatedAt into a local and add nullHash when it is null, the same pattern deletedAt already uses. I'll also drop updatedAt from the comment so it only names id.

Non-null values keep exactly the same hash, so existing hashes don't shift. I still need to check that equals compares updatedAt in a null-tolerant way, because the comment requires the two to stay in step. A test should show that a DTO with a null updatedAt hashes without throwing. It should also show that two such equal DTOs produce the same hash, and that the hash for a non-null updatedAt is unchanged.